On an enterprise's info screen, tapping the location-calibration button when the device cannot get a location fix opens a dialog that never closes. The user is left stuck behind it with no result and no way forward. When no fix is available, the calibration attempt should end and the dialog should go away, so the screen is usable again.

Tapping `tv_location_revise` shows a dialog, probably a progress indicator, while the app asks for the current location. When a fix comes back, the calibrated coordinates are saved, as the existing test checking `getMain_latitude` and `getMain_longitude` relies on. My guess is that the no-fix path, whether a failure callback, a null location or a refused request, returns without dismissing the dialog. I need to trace the calibration handler to confirm where it bails out. The fix belongs in that handler's failure branch: every exit has to close the dialog, not just the success one. I prefer this to adding a timeout, because the failure is already reported and only the cleanup is missing. A timeout would also leave the dialog hanging until it fires.

The test pins down the behaviour through the UI. It logs in, opens the info row for enterprise 11 ("天府冒菜(城关店)") and clicks the calibration button. It then checks that `ShadowDialog.getLatestDialog()` is showing, idles the main looper, and checks that the dialog is no longer showing. Asserting it is showing first proves the dialog really opened, so the second assertion means something. Idling the main looper lets any posted failure callback run. The test environment has no fix, which matches how the list test expects "定位失败" when location is refused. I won't assert a particular toast here, since I haven't confirmed what the failure path reports.